The command-line host that drives the app under Robolectric can only launch, open activities, call module methods, broadcast, start services, render widgets and car screens, and run home jobs. That leaves a lot of the app unreachable. Native views cannot be created or sent commands. Synchronous module methods print no return value. Permission dialogs go unanswered. The app's content providers are never created. Wi-Fi scans return nothing, and raw sounds cannot be played. Opened activities cannot get a data URI, and services get no extras. I want all of this drivable from the command line, with grants and nearby networks set as settings, so JS's part can be exercised end to end.

Today `run` parses `host.args` into commands from `COMMANDS` and dispatches each one. After each command it drains started activities and services. `open` builds an Intent only from key=value extras, so an activity that reads `getData()` (a deep link, a shared file) can't be reached. `service` builds a bare Intent with no extras. `call` invokes the method and waits for a promise or callback outcome. It discards the return value, which is the whole answer for a `@ReactMethod(isBlockingSynchronousMethod = true)`. I'll print it when the annotation says blocking. For `open`, I'll accept a `data=` token through the existing `extras` helper, move it into `setData`, and drop the extra. That is simpler than teaching `extras` a special case.

Views are the biggest missing piece. JS mounts native components through ViewManagers from the same packages. So I need the bridge set up without asking for a module, and the setup inside `module()` has to be split out into a `bridge()` helper that both `module` and the new `view` use. `view` finds the manager by `getName()`, builds a `ThemedReactContext` over the activity when there is one (else the app), and turns the JSON props into a `ReactStylesDiffMap`. It calls `createView` and adds the view to the content frame so layout happens. Commands arrive as JSON arrays. The first element is a name or number. Legacy managers expose `getCommandsMap`, and JS really sends the mapped integer, so I map names through it. Otherwise I fall back to the string overload of `receiveCommand`. Views emit through `RCTEventEmitter.receiveEvent`, not the device event emitter, so the recording listener must print `receiveEvent` calls too. In the tree printout, React tags are small integers, while resource ids have a package byte in the top bits. I'll treat `id >>> 24 == 0` as a tag instead of looking it up in resources and failing.

The state Android normally sets up before the app runs goes into a `startHost` step. It creates each manifest provider via `buildContentProvider(...).create(providerInfo)`. It sets `WifiManager` scan results from `-Dwifi.networks` as SSID/BSSID/LEVEL triples, and prints an error for entries that are not three parts rather than throwing. It grants the permissions in `-Dhost.grant`. `all` means everything in `requestedPermissions`, and bare names get the `android.permission.` prefix. For raw sounds, `ShadowMediaPlayer` refuses unknown sources. I'll register each raw resource's `android.resource://` URI with a duration computed from javax.sound. Resources that aren't audio throw `UnsupportedAudioFileException`, and I skip them.

Permission dialogs: granting alone isn't enough. An app calling `requestPermissions` waits for `onRequestPermissionsResult`. I'll make `idle()` an instance method that checks `getLastRequestedPermission()`. It answers each new request once, tracked by identity in `answered`, with grant or deny per the granted set. It dispatches through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who, then idles again.

Observable outputs after each command: new `ShadowContentResolver` insert statements, tracked with an index so each prints once. Media players are caught through the `ShadowMediaPlayer` create listener into a synchronized linked map. A player prints its source (resource name or URI) and state only when they change. Players may be created off the main thread, hence the synchronized map and copying the key set before iterating.

To check it, I should confirm that a `view` run prints a tree with numeric tags, that a synchronous method prints `return`, and that a permission request prints the dialog line with correct results for a partial `host.grant`. A wifi entry that is not three parts should print the error, and a raw sound's player should print its state transitions once each.